The export produces data that does not line up or load. The search-table query looks up only the first language by its technical name and every other language by its locale string, so rows in the other languages are likely missed. When an event has no assessment, or for description 2141 when the nationality, nationality-PH or foreign-travel value is empty, the column is dropped instead of left empty, which shifts the rest of the tab-separated line against the header. Oracle and DB2 tables get an invalid VARCHAR length when no maximum element length is set. All of these should be fixed.

Four separate faults show up in this class, and they all break the output rather than add anything. In the search query, the WHERE clause is built from LanguageManager.getAllLocales(). The first locale goes in by its technical name, but every later one goes in as ol.toString(). If rex_LanguageID stores technical names, which the first term suggests, the later terms probably never match. The fix is to run every locale through LanguageManager.getTechnicalName with a cast to Locale. The values are still placed straight into the SQL text, as before.

The second fault is in the routine that prints the joined assessment text. When event is longer than 2 characters, it cuts the trailing three-character " + " and prints the value with a tab. When nothing was collected, it prints nothing at all. The comment admits this differs from writeEvents, which writes an empty tab. Every other column after that point then sits one position to the left of the header. I add an else branch that prints a bare tab, so there is always exactly one field per event.

The third fault, in the events writer, is harder. The code today prints an empty tab for an empty nationality value only when dbDescriptionID is not 2141. It never prints anything for empty event1 or event2, whatever the description. The comment singles out 2141, so the header for 2141 probably has those columns only for some event types. Writing a tab always would also misalign the line. The rule that fits is to write the empty tab only when the header has that column.

I already load nationalityRisk (risk type 16) and nationalityPhRisk (29). I add foreignTravelRisk (risk type 8) and check getEventTypesForRisk(Settings.getOm()).contains(events.get(x)) on the matching risk before each placeholder tab. Linking event1 to the PH risk and event2 to foreign travel is my reading of how those strings are filled; I still need to check that against the assembly code above. Calling getEventTypesForRisk on every empty value inside the loop is a bit wasteful, but it keeps the change small. Outside 2141, empty event1 and event2 are still dropped. I should check whether the header for those descriptions ever has such columns.

The fourth fault is the field length for Oracle and DB2. Math.min(1000, Settings.getFormatMaxLenOfElement()) gives VARCHAR2(0), or a negative length, when no maximum is configured, and the DDL then fails. I use 1000 whenever the setting is not greater than 0, and keep the min otherwise. The "TEXT" branch is left as it is. Whether maxLength() itself treats 0 as "no limit" is worth a look, so that the column width and the truncation agree.

A test should cover several cases. A locale set with at least two entries should give a WHERE clause with technical names in every OR term. A record with no assessment should give a line with the same number of tabs as the header. For 2141, events under risk types 16, 29 and 8 with empty values should each give a tab, and events outside those risks should give none. Oracle and DB2 DDL should be checked with a maximum length of 0, 500 and 5000, which should come out as 1000, 500 and 1000.